Local variable names in the activities read like class properties. In the sound list screen, a local Intent that stops the notification service is called mIntent, the same name as the activity's saved target intent. A local dialog is also called mDialog. This makes it easy to misread which intent the reward ad flow uses, or to edit the wrong one. The names should say what each value is, with no change in behaviour.

In AllSoundActivity, showWatchAdsDialog builds its dialog into a local called mDialog. Further down, inside the check that SoundNotificationService is running, a local mIntent is created, given Constants.STOP_MUSIC and passed to startService. Since the class also has an mIntent property, which the reward button sets before RewardAdsManager.showRewardAds and the reward callbacks read later, that local shadows the property. Today the code works, because the local is only used on the following lines. But a reader, or a later edit, could easily take it for the saved target intent. The enclosing block probably reads the property just before, as the matching code in HomeActivity does with mIntent?.let, which makes the mix-up more likely.

I'm renaming the local dialog to dialog and the stop-music intent to stopIntent, which says what it does. The property keeps its mIntent name. Renaming the property would reach into the reward callbacks and more code than this cleanup needs. The same shadowing appears in HomeActivity, along with some unclear locals and misspellings in other files, so I'm fixing those in the same pass to keep names consistent. Nothing here should change behaviour. The main point to check is that the STOP_MUSIC extra still goes to the service, and that the reward flow still reads the property it set.